Two login-helper bugs need fixing. A plain link like "tel:5551234" or "sms:…" yields no phone number, so it is treated as blank and never recognised as a phone link. Also, starting a login while another is running reports an error but still launches a second attempt. That attempt then clears the in-progress state for the first. Both should behave correctly.

When the helper extracts a phone number from a tel or sms link, it reads the parsed Uri's host. That only works for the "tel://5551234" form, which has an authority. The ordinary "tel:5551234" form is opaque, has no host, and gets null, which the existing comment says isPhoneUrl treats as blank. I'll branch on isOpaque(): opaque links use getSchemeSpecificPart(), and hierarchical ones keep getHost(). It's probably worth checking what the scheme-specific part holds for something like "sms:5551234?body=hi", since a query may stay attached to the number.

In performLogin, when loginInProgress is already set, the code reports GENERIC_ERROR and then falls through. The second attempt runs anyway and resets the flag when it ends, while the first login is still going. I'll return right after reporting the error so the running login keeps the flag. I'll also set loginInProgress to true before returning. It is already true in that branch, so this only makes the intent explicit. Tests should pin down that a second call reports GENERIC_ERROR, starts no second task, and leaves the flag set. They should also check that opaque and authority tel/sms links both give the number.